The TV history screen no longer lines up with the rest of the TV UI. Its neighbours (bookmarks, channels, EPG) now use the AndroidX lifecycle observer and activity-result types and the renamed presenter-selector, search, options-contract and view-model calls. The history fragment still uses the old in-house wrapper types and the old method names, so it drifts from the shared code and probably fails to build against it. It should work against the current APIs and behave as it does now. Clearing history, sorting and reset, the EPG actions, search, and theme-driven layout must all keep working.

Today the history fragment imports its observer, activity-result callback and launcher, and permission contract from in-house packages: app.lifecycle.ValueObserver, app.result.*, and app.contract.RequestPermission. It also calls a set of helper methods by names that the sibling fragments have stopped using. The bookmarks, channels and EPG fragments are moving to androidx.lifecycle.Observer and androidx.activity.result types. They now use TvActivityContracts.OptionsContract101Alt in place of OptionsCommandContract, and setMode and setPresenter on the card presenter selector. The EPG fragment calls ActivityTvSearch.start(this). History has to follow, or it is left calling a vocabulary the shared classes no longer offer.

The fix is a straight migration. I switch the imports to the AndroidX types, use Observer for both the history list and the dispatcher's EpgSnapshot2 live data, and register the group launcher with OptionsContract101Alt. The card presenter selector calls become setMode, setPresenter and setRowConsumer. setRowConsumer takes the action launcher, as the bookmarks fragment does with its item-action launcher. Search opens through start(this). I could keep the old wrapper types around as thin adapters, but that keeps two names for one concept alive. The siblings have already committed to the AndroidX types, so I do the same.

Several calls on other classes need new names: historyDao().clear() for deleteAll(), HomeChannelPublisher.refreshHistory for publishHistory, and requeueHistory and clearProcessed for menu cases 5 and 6. The dispatcher's restart replaces dispatchNext for cases 11 and 12, and in onPause the fragment calls stopDispatcher instead of saveState. The callback method in FragmentActionRouter.ActionCallback becomes onAction. Because it carries @Override, it has to match the interface exactly. I still need to check each target class to confirm the new name does what the old call site expected. This matters most for onPause: if saveState persisted something, I must be sure stopping the dispatcher does not drop it.

The one call whose argument changes is case 10. The old code passed item.name to showDetails; the new showEpgFor takes item.channelId. That is only right if the dispatcher looks programmes up by channel id. I also need to confirm that channelId is filled in for history entries, which probably come from stored playlist items. An empty or missing id would open the wrong EPG or none at all.

The ordering around clearing history stays as it is. The table is wiped in the background step, which also triggers SyncModeSettings.syncIfChangedData(). The list refresh and home-screen update run in onDone, after the delete, so they see an empty table. The presenter setup still reads the layout from AppPreferences.getThemeConfigThree() before it fetches the presenter, in both onCreate and setupGridPresenters. The selection set still goes onto the presenter before it is put back. The dispatcher listener is still set again in the view-created path, because setupGridPresenters can replace the presenter.

For testing, the first bar is that the fragment compiles against the shared classes. Beyond that, a check should confirm that clearing history leaves the grid empty and updates the home-screen channel. Menu entries 5 and 6 should change the list as expected. The EPG action on a history card should open the programme for that channel. Pausing and resuming should bring back live EPG updates on the cards. Changing the theme should rebuild the grid with the correct column count and a working selection state.